The local file loader does not compile. It refers to the media file type as `MediaFile$MediaFileType`, in its import and in its local variable declarations. The compiler cannot resolve that name in source. The same spelling appears in other classes that use MediaFile's nested type, and in some dialogs' own nested types. The module needs to build again, and folder and playlist listing should behave exactly as before.

Today LocalFileLoader imports `MediaFile$MediaFileType` and uses it twice. It types the result of `MediaFile.getFileType(name)` when scanning a folder, and the result of `getFileType(mediaMetaInfo.getTitle())` inside the playlist loop. `MediaFileType` is probably a nested type of `MediaFile`. Source code reaches a nested type with a dot, so the `$` form resolves to nothing and compilation fails. The fix is to spell it `MediaFile.MediaFileType` in the import and in both declarations. I could have changed the declarations to the bare simple name `MediaFileType` through the import instead. I keep the qualified form because it makes the owning class obvious at each use. The import then becomes redundant but harmless.

Behaviour must not move. Folders are still added as items. Non-playlist files whose type is null or not audio are still skipped. The playlist loop still computes a `type` it never reads, and I leave that as it is. The same substitution is needed in IndexWriter and in the two select dialogs. The dialogs also reference their own `$`-named callback and BuildListTask types, so those nested classes have to exist with the dotted names. The main check is that the project compiles. A loader test over a folder with audio, image and unknown files should pin down that only folders and audio files are listed.